The program list's row binding classes are named after their layout files' time position (previous, now, following), which says nothing about what each row actually displays. We want each row's binding class named for its content and kept in its own app package instead of the default generated one. Behaviour must stay the same: every row type still binds its program without crashing.

ProgramHolder gets a ViewDataBinding and casts it according to itemViewType before setting program. Type 0 casts to the previous-row binding, 1 to the now-row binding, and 2 or any other value to the following-row binding. It then calls executePendingBindings so a recycled row never shows stale data. Those class names come from the default data binding naming, so the real fix is in the layouts. Each layout probably needs a custom class name declared in its data element, which points generated code at the new package. Aliasing the old names would leave the layouts untouched and the misleading names still in use, so I'll rename at the source and update every reference.

The cast in the holder has to match the class the adapter inflated for the same type, or the result is a ClassCastException at bind time. ProgramAdapter must therefore change in step. item_program_previous inflates into ProgramInfoBinding for type 0, item_program_now into ProgramImageBinding for type 1, and item_program_following into ProgramTextBinding for type 2 and the fallback. A test should bind one program of each view type, plus one out-of-range type, and check that no cast fails and that the program variable is set.